The water reminder settings screen works, but its code is hard to read because many local names are cryptic or break Java naming conventions. There is a listener parameter called `s`, adapters and layout managers named `icona`, `freqa`, `icono` and `freqo`, an SDK version held in an all-caps `MODEL`, snake_case names like `columns_per_icon` and `unit_width`, and a view holder called `forMe`. I want these renamed to clear, conventional camelCase names that say what each one holds, with comments kept in step. Nothing should change at runtime; the goal is code the next maintainer can follow.

This activity sets up two RecyclerViews: an icon grid with 3 columns and an interval grid with 2. It keeps `selectedIcon` and `selectedFrequency` in step through a SharedPreferences change listener, and it shows a battery-optimization banner only when the SDK level is 23 or higher. The behaviour is fine. The trouble is naming. `icona` and `freqa` hold adapters, `icono` and `freqo` hold GridLayoutManagers, and the letter suffixes mean nothing to a reader. `MODEL` holds `Build.VERSION.SDK_INT`, which is not a device model and looks like a constant because it is all caps. `columns_per_icon` and `columns_per_frequency` are really dp widths passed to `ScreenUnits.getScreenWidthInUnits`, not column counts. The `onCreateViewHolder` local `forMe` tells you nothing.

My plan is a pure rename. `s` becomes `key`, which matches the listener's contract, and I adjust the comment that said "whatever key s names" so it no longer refers to `s`. The adapters become `iconAdapter` and `frequencyAdapter`, and the layout managers become `iconLayoutManager` and `frequencyLayoutManager`. `MODEL` becomes `sdkVersion`. The dp widths become `iconColumnWidthDp` and `frequencyColumnWidthDp`, so the name carries the unit. In `ScreenUnits`, `unit_width` becomes `unitWidth`, and the worked example in the comment is updated to match. `forMe` becomes `frequencyViewHolder`.

I considered cleaning up more while I'm here. The two `getScreenWidthInUnits` calls throw away their return values, and `sdkVersion` could simply be replaced with `Build.VERSION_CODES.M` comparisons inline. Changing either of those alters structure or invites questions about intent, so I'm keeping this to renames. The discarded results probably deserve their own look later, but folding that in here would blur a change that should be easy to review as behaviour-neutral. I'm also leaving the literal values alone: 96, 144, the default of 5 for the icon key, and the 23 threshold.

The risks are small but real. Every local rename has to cover all its uses, or the build breaks. `sdkVersion` appears in two `if` checks, and both must change together. Renaming a method parameter like `unitWidth` is only visible inside the method, since Java callers pass arguments by position. Renaming the listener parameter from `s` to `key` doesn't affect the override signature. None of these names are fields or public API except `ScreenUnits.getScreenWidthInUnits` itself, whose name and signature types stay the same. Other files should therefore be unaffected, though a quick project search for `getScreenWidthInUnits` costs nothing.

The comments need attention too. The listener comment should keep saying that both values are re-read whatever the key is, since the body still ignores `key` and reads both preferences. The `ScreenUnits` example (1080 px at density 3.0 gives 360 dp, and dividing by 96 gives 3.75, rounded to 4) stays numerically the same and only switches to the new parameter name.

For testing, a unit test on `ScreenUnits.getScreenWidthInUnits` with a mocked DisplayMetrics should pin the rounding. For example, 1080 px at density 3.0 with a width of 96 should return 4. Beyond that, the screen should behave as before. That means 3 icon columns and 2 interval columns, the banner hidden below API 23, and the "got it" button wired only at 23 and above. It also means the listener updating both selections when either preference is written elsewhere.